In the work-guide list screen, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page, and some records never show up. Also, when a search or refresh clears the list, the old rows stay on screen until the new response arrives. Paging should stay consistent after failures, and the cleared list should show as empty right away.

getData requests page NUMPAGE, and the load-more path probably increments NUMPAGE before calling it. onSuccess appends to data, and onFinish always stops the refresh and load-more spinners and notifies kehuManagerAdapter. If the call fails, nothing rolls back NUMPAGE, so the next load-more asks for the page after the one that failed. I'll keep a loaded flag inside the anonymous callback, set it in onSuccess, and in onFinish decrement NUMPAGE when the flag is still false and NUMPAGE > 1. Doing this in onFinish covers every failure path HttpCallBack might route through, which is better than handling each error callback separately. The guard keeps a failed page-1 refresh at 1.

On search or refresh, data.clear() runs but the adapter isn't told, so stale rows show until onFinish. The adapter needs a notify right after the clear. A test should fail a page-2 request, then check that the retry requests page 2 again.